The fragments' showMessage helpers pass a bare -1 as the snackbar duration. A reader has to know Material's constants to understand that means a short snackbar. The duration should be expressed by its named meaning, with no change in behaviour, so the intent is obvious.

In TodayVerseFragment3, showMessage forwards the message to AppUtils.showSnackbar on rootView with R.id.chaptersFragmentLayout and a literal -1 as the duration. In Material's Snackbar, -1 is the value of LENGTH_SHORT. So the code works, but the number carries no meaning to a reader and would quietly break if someone edited it. The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. Because the value stays the same, the behaviour does not change.

I could add a named constant to AppUtils instead. But some fragments already pass Snackbar.LENGTH_SHORT, for example ChapterVersesFragment34, so using the library constant keeps the callers consistent. The same swap is needed in the sibling fragments that still pass -1, each with its own import. Those classes import AppUtils from different packages, so only the Snackbar import is new. No test is really needed beyond compiling.